Our dialog fragments set up their views with explicit casts on every findViewById call, such as (ImageView) or (CustomEditText), and some add extra wrapping parentheses. With the generic findViewById these casts do nothing, and they clutter the code and trigger redundant-cast warnings. Clean up the view lookups in AuthenticationDialog and the sibling dialogs. Behavior must not change.

In AuthenticationDialog.initView, each view lookup is written as ((ImageView) v.findViewById(...)), and the same pattern appears with CustomEditText and Button. Sibling dialogs such as ChangePsdDialog, BindingPhoneDialog, ForgetPsdDialog, DelAccountDialog, AccountUpgradeHintDialog and GetGiftCodeDialog do the same thing. findViewById is generic in recent SDKs, so the return type is inferred from the field being assigned and the casts are redundant. I'll drop the casts and the outer parentheses, keep the XxUtils.addRInfo("id", ...) lookups and listener wiring as they are, and apply this across all of these dialogs. Other dialogs in the project probably use the same pattern and should get the same treatment.

Inference only needs the field types to be View subclasses, which they already are because the casts compiled before. A mismatched cast would still fail at runtime, just as it did before. Only cast-expression lines change. No behavior changes, so opening each dialog and tapping close and submit is enough to confirm the views still bind.